In ViewBinderLambda, the fragment type-match predicate (kind 1) gives the wrong answer. It matches when the target class is the fragment's class or a subclass of it. It does not match when the fragment is an instance of the target class. Lookups of fragments by a base or exact type should match any fragment that is that type or a subclass of it.

For kind 1, the lambda casts p1 to MBFragment and calls p1.javaClass.isAssignableFrom(target). That asks whether the target class can be assigned to the fragment's runtime class. So it is true only when target equals that class or extends it. A caller passing a base class such as MBFragment, or any parent type, gets false for every concrete subclass. That is the reverse of an instance-of check. The comment above it even describes this inverted behaviour.

The fix is to flip the receiver: (target as Class<*>).isAssignableFrom(p1.javaClass). I'm keeping isAssignableFrom rather than switching to isInstance, because it keeps the form close to the current code and the result is the same for a non-null p1. I'll rewrite the comment to say the check is true when the fragment's class is target or a subclass of it. Exact-class matches are true both before and after. Callers that relied on the old direction should probably be checked.

A test should cover three cases: the exact class matches, a base-class target matches a subclass fragment, and an unrelated class or a subclass target does not match.